The album screens pass bare numbers to one another to mean different things. Request codes 10, 20, 30 and 40 pick which screen was opened. Result codes 110 through 150 and -10 say what the caller should do next. The same numbers are repeated across the main screen, the list view, the 3D view and the image viewer. A typo in one place would quietly break navigation or the album refresh after a delete or rename, and nothing would catch it. Each code should be defined once, with a readable name, and used everywhere. The numeric values and the app's behaviour must stay the same.

Today the list view activity ends with setResult(110) when the user switches view, 130 when the album is deleted and 140 when it is renamed. After settings it ends with 120. It opens the settings screen with request code 40 and the image viewer with request code 30. In onActivityResult it checks for 40, and it also checks for 30 paired with 130 so that it can pass a deletion from the viewer up to its own caller. The 3D view, the image viewer and the main activity use the same numbers. The main activity switches on 110, 120, 130 and 140 for request codes 10 and 20, and also on 150 for request code 20. The only link between the sender and the receiver is that both sides happen to write the same literal, plus a few comments that list what the numbers mean.

I want one home for these values. The shared application class, GTPhotoAlbums3DApplication, is already reachable from every activity, so I will put static final ints there. The request codes become INTENT_REQUEST_CODES_ALBUM_VIEW_LIST, _ALBUM_VIEW_3D, _IMAGE_VIEW and _SETTINGS. The result codes become RESULTCODE_GOTO_3DVIEW, _GOTO_LISTVIEW, _ALBUM_DELETED, _ALBUM_RENAMED, _GOTO_LASTPAGE and _EXIT. I could have used private constants in each activity. That would keep the duplication, though, and the whole point is that the sender and the receiver share one definition. An enum does not fit well either, because setResult and startActivityForResult take plain ints and the main activity switches on them.

The mapping has to follow how the caller uses each code, not how the screen was entered. In the list view, settings returns 120, which maps to GOTO_LISTVIEW. In the 3D view, settings returns 110, which maps to GOTO_3DVIEW. So each screen reopens itself after settings, and I must keep that asymmetry exactly. The list view's switch item returns 110 and the 3D view's returns 120, so those become GOTO_3DVIEW and GOTO_LISTVIEW. The viewer's exit code of -10 gets its own name. The main activity uses these values as case labels, so they must be compile-time constants: static final and set to literal values. Otherwise the switch will not compile.

Every file that uses them has to change together: the list view, the 3D view, the image viewer and the main activity. The settings request in the image viewer restarts that viewer with request code 30, and that call should use the named image-view constant too. I will leave the explanatory comments in place even where they still quote the numbers. They still describe the values correctly, since the values do not change. I should search the project for any remaining setResult or startActivityForResult call that still uses a literal. A single leftover literal would still work today, but it would drift the next time someone renumbers the constants.

A test should pin down that each constant keeps its old numeric value: 10, 20, 30 and 40 for the requests, 110 to 150 for the results, and -10 for exit. It should also check that the round trips still behave the same. Deleting an album from the image viewer should reach the main activity as a delete, through the list view's pass-through. Leaving settings from the list view should reopen the list view, and leaving it from the 3D view should reopen the 3D view.